In the meeting client's native callback handling and in the JSON messages sent back to the native layer, several protocol codes are written as bare integers: callback statuses 31, 64 and 33, and JSON method/cmd values 110, 111 and 105. Elsewhere in the same code the protocol codes already have names. Mixing named codes with raw numbers makes it hard to see which protocol message a branch handles. It also lets the numbers quietly drift from the protocol definitions. These spots should refer to the protocol codes by name. Behaviour must stay exactly the same.

Most of the status dispatch in the native callback compares status against named codes, but a few branches still use literals. One is the live-update-URL branch at 31. Another is the OSD branch at 64, which even logs itself as "CNT_VIDEOOSDINFO". The last is the title branch at 33, which posts message 2002. Three JSON builders hard-code their codes the same way. The meeting-sign builder puts method 110, the sign-in acknowledgement puts cmd 111, and the media-info reply puts cmd 105. None of these places records what its number means, so a reader has to guess from log strings or comments.

I plan to swap each literal for the constant that names it: CNT_LiveUpdateUrl, CNT_VIDEOOSDINFO, CNT_CNTS_Title, JSON_Meeting_sign, JSON_Singin_Ack and JSON_GetMediaInfo_Ack. The misspelled "Singin" is kept because that is the constant's existing name. I still need to confirm each of these is already declared, whether in this class or an interface it implements. I also need to confirm each one's value equals the literal it replaces, since a mismatch would silently reroute a callback or send the wrong cmd to the peer. Defining fresh local constants here is the obvious alternative, but it would duplicate the protocol table and invite exactly that drift. Reusing the shared names is better. If any name turns out to be missing, it belongs with the existing protocol definitions rather than here.

Nothing else should change. The branch bodies, the handler message numbers 2001 and 2002, and the JSON structure all stay as they are. A useful check is a test that asserts the six constants equal 31, 64, 33, 110, 111 and 105. A second check would feed a status-31 buffer and confirm it still reaches the live-update handling. A third would confirm the sign-in acknowledgement JSON still serialises with cmd 111.